When a room list indication arrives, the code that keeps each known room's last-seen info stores it in a temporary map named `sparseArray`. That name says what kind of container it is, not what it holds, so the carry-over logic is harder to read than it should be. Rename it to describe its contents, with no change in behavior.

In the room list indication handler, I build a temporary SparseArray keyed by room id. I fill it from each current entry in `rooms` by calling `getLastSeenInfo()`. Then I clear `rooms`, and for every ChatRoomInfo in the indication I look up that map by `info.getId()` and pass the result to `setLastSeenInfo` before appending the room. The logic is right, but the local is called `sparseArray`, which only repeats its type. I am renaming it to `lastSeenInfos` so the put and the get clearly read as saving and restoring last-seen state per room id.

This is a rename of one local variable inside one block, so behavior stays the same. That includes the case where a new room has no earlier entry and gets null from `get`. I am leaving the raw SparseArray type and the casts alone to keep this a pure rename. No new test is needed, but the existing room-list handling should still pass.